Tests in the home and stream screens reach their targets by shortcuts: calling performClick on a row, or building the stream activity directly. Neither checks that a real finger, routed through the activity as Android routes it, taps or holds the right thing. Tests need a way to put a finger down on a given view, or at a window point, for a chosen time, so that they can cover taps and long presses the way users make them.

Today openAllApps builds its own DOWN and UP events at a fixed spot near the right edge. Between them it idles the decor view through idleUntil with a predicate that never becomes true, and the UP carries a timestamp 500 ms after the DOWN. That hold only works through idleUntil's slicing, and the pattern is stuck inside one helper. Tests that want to tap a favourite's row, hold it for its actions panel, or tap the stream row at the end of all apps have nothing to reuse. So they fall back to performClick, which skips touch dispatch entirely.

I'll pull the gesture out into a touch helper taking window coordinates and a hold in milliseconds. It advances the main looper by exactly that hold with shadowOf(...).idleFor, so long-press timers fire only when the hold is long enough. A second overload centres on a view using getLocationInWindow plus half its width and height. Afterwards it calls settle so the click or long press has run before the caller asserts. openAllApps keeps its spot and 500 ms hold through the new helper. Tests should pin down three things. A short hold, around 60 ms, on a row starts that app and leaves the screen on HOME. A long hold, around 900 ms, opens the actions panel. Tapping the stream row in all apps starts NiagaraStreamActivity.